The game model keeps its data in fields whose names mean something else. The stored row id sits in the timestamp. The game type sits in the starting player. The turn sits in the winner. The net id sits in the name. The local player sits in the turn state. A tile's owner is read through its turn state. Anyone reading the persistence layer, the controller or the tests has to learn this mapping by heart, and this invites bugs. The accessors should say what they hold, and behaviour should stay the same.

Today GameDao documents that columns do not map to fields by name. readGame puts the row id into setTimestamp, the type column into setStartingPlayer, turn into setWinner, net_id into setName and your_player into setTurnState. toValues and updateGame read them back through the same misnamed getters. updateGame finds the row by getTimestamp. GameController seeds a new game through setTimestamp and setStartingPlayer, and then overwrites the timestamp with insertGame's return value. Tiles report their owner through getTurnState. The cause is reuse of generic fields for unrelated meanings, and it leaks into every caller.

I want accessors named by meaning: getGameId/setGameId, setType, setTurn, setNetId and setLocalPlayer on the game state, and getOwner on the tile. The other option is to keep the old names and add comments, which is what GameDao does now, and it has not helped. Renaming fixes the problem at the source. The semantics stay the same. A game id of 0 or less still leaves id out so SQLite assigns one. A negative id with an empty net_id still starts a new game, and insertGame's result becomes the id. I need to check that no other caller still depends on the old meanings, for example the real timestamp or winner elsewhere, and the persistence layer probably still needs a look for that.

Callers have to follow the rename: GameViewCallback's hint intent, the controller, and the tests. In this test, the path tiles after the device's word must be owned by player 1 or be dark. The owned count must equal the score. Reopening by getGameId must keep the shown game. A finished game inserted with setType(1) must open the results. LocalGameTest should keep proving that ownership and scores survive a reload by the new id.